The test code that launches the app the way a home-screen launcher would, and follows each started activity through the welcome pages to the main menu, is copied into more than one test class. Small helpers for reading a started activity's class name and a TextView's text are duplicated the same way. The copies have already begun to drift apart. I want one shared way for every test to start the app and reach the menu, so there is one place to fix.

Right now StartApp.start builds a launcher Intent for MainActivity and sets it up through Robolectric. It then loops until the current activity is an ActivityMenu. When no next activity has been started and it is sitting on ActivityInstall, it clicks the viewpager to turn the welcome page. Otherwise it prints the next component's short class name and starts it with TestSupport.start. ManageTest keeps its own launch() and menu() with nearly the same loop. Its version clicks whenever next is null, with no instanceof check. It also has a started() helper that would throw if nothing was started. AccountTest has its own null-safe started() and a text() helper. I'll move launch, startApp, a null-safe started, and text into TestSupport, since every test already depends on it. StartApp, ManageTest and AccountTest then call those and drop their private copies and the imports those copies needed.

The shared loop uses ManageTest's form: click whenever next is null. That matters for StartApp, because its stricter guard is gone, and on an unexpected screen the loop would keep clicking a view that may not exist instead of failing on next. The per-step "started:" printout in StartApp also goes away. Making started() return null where ManageTest's version threw changes nothing for the passing assertions. A failing assertion would show up as an assertEquals mismatch rather than an NPE. StartApp itself should still reach the menu, idle the main looper, and read the fragment title and tab icons as before.